Each call to start the ad carousel's auto-scroll stacks another timer, because the earlier one keeps ticking. A list that has left the screen also keeps getting scrolled and stays held in memory. Starting again should replace the old timer, and ticks should stop once the list is gone.

Today startAutoScroll keeps its state in the object-level timerHandler and timerRunnable. Each call builds a fresh Handler on the current Looper and a new Runnable, overwriting both fields. The previous runnable is never removed from its handler, so it keeps reposting itself every 5000 ms and scrolling the old RecyclerView. Inside run, removeCallbacks(this) only drops queued copies of that same runnable, not earlier ones. The runnable also captures recyclerView, so a list whose window has closed stays referenced and keeps being told to smoothScrollToPosition. The lateinit handler also means there is nothing to cancel before the first call.

Before reassigning, I cancel any pending timerRunnable on the existing timerHandler. The null-safe let matters because on the first call timerRunnable is null and timerHandler is still uninitialised. At the top of run, if recyclerView.isAttachedToWindow is false, I null timerRunnable and return without reposting. That ends the loop and releases the view. I update the kdoc to match. Tests should check that a second start leaves only one tick pending, and that a detached list gets no further scroll calls.